MainFragment still extends the old `BaseFragment` from the baseBinding package, while the other screens are moving to the Hilt-aware state/ViewModel fragment bases. The main map screen should join that hierarchy so the app uses one consistent base-fragment model.

Right now MainFragment extends `com.dalrevik.core.fragment.baseBinding.BaseFragment` with the MainFragmentViewModel, FragmentMainBinding and MainFragmentStates type parameters. It also overrides `layoutId` through its constructor and implements FragmentWithDrawer and MyLocationCallback. Other fragments are being moved onto the baseStateVM.hilt family. NewsItemFragment goes onto `SimpleStateFlowVMFragment`, Splash, Ride and History go onto the Expanded variant, and several others go onto `SimpleBaseStateHiltVMFragment`. NewsItemFragment is a plain state screen, and MainFragment, like it, probably collects its state as a flow, so `SimpleStateFlowVMFragment` with the same three type arguments fits best.

Only the import and the superclass change. The interfaces and the `layoutId` override stay as they are. I still need to check that the new base declares `layoutId` and `viewModel` in a way the existing overrides match. I also need to check how it handles states, since rendering hooks like a state handler could be named or typed differently from the old base. A useful check is that the screen still inflates, observes its states and shows the drawer.